The binding class for the cancel-membership screen names its view holder fields with a hex suffix that no longer fits the current id scheme. Eight holders still use the old 7f0f… suffixes. The one remaining holder, view7f0800c4, and the sibling binding classes for the HTML single page, the VIP plan view and the gift selection view all use 7f08… suffixes. The class should follow the same scheme as its neighbours so the fields line up with the ids they hold. The continue button, the "other" text field and the six reason checkboxes must keep binding and unbinding exactly as they do now.

Right now the constructor looks up the continue button, the "other" EditText and checkbox1 through checkbox6 by their R.id values. It stores each in a private View field with a 7f0f… suffix, such as view7f0f011f for btn_continue and view7f0f0117 through view7f0f011c for the checkboxes. It attaches a DebouncingOnClickListener, an OnTouchListener, or an OnCheckedChangeListener that routes to onCheckChangedCheckbox. The unbind method nulls the target fields, clears each listener, and nulls each holder. A further holder, view7f0800c4, already carries a 7f08 suffix. So the class currently mixes two naming schemes.

As far as I can tell, the suffix on each holder is meant to follow the id value of the view it holds. The ids for these views now sit in the 7f08 range. The sibling binding classes are being brought to the new values at the same time, for example view7f0f0161 becomes view7f0801f8 in the HTML page binding. This class has to follow suit, or it will be the one place where the names point at stale values. The mapping I am using: btn_continue becomes view7f080090, other becomes view7f080157, and checkbox1 through checkbox6 become view7f0800a2 through view7f0800a7, in order.

The naming could arguably stay as it is, since the lookups go through R.id constants and the field names never reach runtime behaviour. I still want the rename. Leaving old suffixes next to the new one, and next to the other classes, makes these names misleading to anyone who reads them as ids, and it makes future updates harder to check. I am not touching the R.id references, the listener types, the cast to CompoundButton, or the target method names. Only the holder names move, which keeps the change purely cosmetic in effect.

The main risk is an inconsistent rename. Each holder appears in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind that clear the listener and null the field. If I miss one spot, the build fails. If I swap two names, say checkbox3's holder with checkbox4's, it still compiles and behaves correctly, but the names become wrong. I also have to check that none of the new names collides with view7f0800c4. They don't, because 090, 157 and 0a2–0a7 are all distinct from 0c4. The unbind order should stay the same: button, touch field, checkboxes, then view7f0800c4.

Beyond this file, the other binding classes get the matching treatment, and I still need to look over the remaining ones in the project for leftover 7f0f suffixes. Nothing outside this class refers to these private fields, so no callers need to change.

A test should bind a CancelMembershipFragment to an inflated layout and check a few things. Clicking btn_continue should reach onClickContinue. Touching the other field should reach onTouchOtherText. Toggling each of the six checkboxes should reach onCheckChangedCheckbox. After unbind, the target's btnContinue, otherText, divider and mScroll should be null, and further clicks or checks should no longer reach the fragment. That pins down that the renaming left the wiring intact.